The dashboard activity registers its connectivity receiver by spelling out the Wi-Fi state and network-change broadcast actions as raw string literals. A typo in either would go unnoticed and the receiver would silently stop firing. It should use the framework-defined action names instead.

In Winzo_ActivityGameDasboard, a ConnectivityReceiver is created and an IntentFilter is built with two action strings typed by hand, "android.net.wifi.WIFI_STATE_CHANGED" and "android.net.conn.CONNECTIVITY_CHANGE". The receiver is then registered inside a try block that swallows any exception. Hand-typed strings give no compile-time check. Because failures are ignored, a mistyped action would only show up as onReceive never being called. The framework already exposes these actions as WifiManager.WIFI_STATE_CHANGED_ACTION and ConnectivityManager.CONNECTIVITY_ACTION. ConnectivityManager is already imported, so I only need to add the WifiManager import.

The values are the same, so behavior should not change. The filter still matches both broadcasts and registration is unchanged. CONNECTIVITY_ACTION is deprecated on newer API levels, so the compiler may now warn about it, which is useful to see. I am not moving to network callbacks here. Any other place that uses these literals probably deserves the same cleanup. A test should confirm that the registered filter contains both actions.